The analytics agent's classes, fields and methods have single-letter names such as a, b, c and f, plus an odd static accessor called access$6800. Neither the code nor its tests can be read without a key. In the tests, calls like new b(dispatcher).run(), dispatcher.c.isDone() and f.c() say nothing about what they check. I want every part of the agent and its tests to have a name that says what it does, so that maintainers can follow the scheduling, storage and upload flow. Nothing the agent does at runtime, and no entry point the game's scripts call, should change.

Today the dispatcher type is a. It owns a scheduler that runs b every 30 s and c every 60 s. b queues a heartbeat through the static a.access$6800 while heartbeats are on. c checks the local store and starts an upload. The field dispatcher.c holds the in-flight upload future. f is the local record store, and f.c() returns how many records it holds. CAAgent keeps its context, app id, server address and dispatcher in fields named c, d, e and a, and calls a.c(), a.b() and a.a() to start heartbeats, stop them and destroy the dispatcher. The tests name all of these too, and only the class comment explains b and c.

The fix is to rename everything to its role and leave the logic alone. The dispatcher type, the two periodic jobs, the store and its count method, the upload-future field and the heartbeat helper each get a name that states what they do. CAAgent's private fields and the dispatcher's start, stop and destroy calls get the same treatment, and logging goes through a named logger class. I could instead add comments beside each single-letter name, which is what the test's class comment already does. But that leaves every call site unreadable and lets the comments drift away from the code.

Some things in the tests have to keep working after the renames. They reach package-private members directly: the upload future, the job constructors and the static heartbeat helper. So the renamed members must keep that visibility, and the test probably has to stay in the same package as the dispatcher. destroyFlushesQueuedEvents holds the store's class monitor so that the scheduler thread cannot store the queued heartbeat first. After the rename it must lock on the renamed store class. That works only if the store's own methods lock on the same monitor, which is probably the case but needs a check. HeartbeatTask still compares itself against CAAgent.dispatcher(), so a replaced dispatcher retires, and it still catches every Throwable so the schedule never ends. The public CAAgent entry points keep their names, but dispatcher() now returns the renamed type.

The tests should keep pinning the same four behaviours, with only the names changed. A resumed app's heartbeat is uploaded with the app id, and the store ends up empty. Destroy flushes a queued event to the store, and it is then uploaded. A refused upload leaves its record for the next periodic upload, which then clears it. A paused app queues nothing and never creates an upload future. If these pass unchanged in logic, the rename has kept behaviour intact.